The progress updater for the player's time labels formats durations through a helper with an unclear, meaningless name, so the code can't be read or tested with confidence. The shared duration formatter should have a descriptive name that states what it does, and callers should use it.

ProgressUpdateRunnable refreshes the player's time labels. It sets playedTimeText only while openTime is not past player.getDuration(). It always sets totalTimeText from getDuration(). Both go through a_2.a from com.common.util. That name says nothing about its job. The new PlayActivity and fragment tests already import com.common.util.CommonUtils, and they call putPrefInt on it. So the shared utility is being consolidated under a readable class, and the formatter should be called through it as formatDuration.

I only change the import and the two call sites. The condition that leaves the played-time text alone past the duration stays exactly as it is, and so does the visibility handling for the waiting layout. Every other caller of the old helper probably needs the same switch, and that still needs a look across the project. A test should pin down that both labels show formatted durations during playback. It should also confirm that the played text stops updating once the position passes the duration.